The bitmap pool and its renderer parameters use single-letter field names like a, b, c, d and e. This makes the round-robin page rendering hard to read and easy to get wrong. The fields should have descriptive names so callers can tell at a glance what each value means.

The page renderer picks a bitmap slot with i % pool.b, lazily creates it from pool.c, pool.d and pool.e, and erases it to transparent before rendering. Nothing at the call site says that b is the slot count, c and d are the dimensions, e is the config, and a is the array. The same is true of PdfRendererParams, where a, b, c and d hold width, height, offscreen count and config, and e holds the ARGB_8888 default. I'm renaming them poolSize, width, height, config and bitmaps, and offScreenSize and DEFAULT_CONFIG in the params.

This is a rename only. Behaviour stays the same: there are still 2 × offscreen + 1 slots, allocation is still lazy, and the erase to 0 stays. I keep the fields public rather than adding accessors, because that keeps the change mechanical.

Every reader of these fields has to change together. That includes this render loop, the pool constructor, and the code that fills the params from the first page's scaled size. Anything else that touches the old names still needs a search. A test should check that page i and page i + poolSize share one bitmap, and that the bitmaps have the configured width, height and config.